NumberProgressBar carries API that nothing in the app uses: a getter for the current progress, a way to change the maximum, and a listener for progress changes. This dead surface adds state and maintenance cost. The view should keep only what it needs. That is a fixed maximum of 100 and a way to set the clamped progress, drawn exactly as before.

Right now the view holds a mutable mMax that defaults to 100. setMax replaces it only for positive values and then invalidates. getProgress returns mProgress. setProgress clamps the value into 0..mMax, invalidates, and then calls the stored OnProgressBarListener with max and progress if one is set. Since nothing calls setMax, getProgress or setOnProgressBarListener, the listener field is always null and mMax never moves off 100. I plan to drop those three methods and the listener field, and make mMax final. That makes the fixed maximum explicit and lets setProgress stop at clamp-and-invalidate.

I still need to search the project to confirm there are no callers, including layout or reflection use. I also need to check whether the OnProgressBarListener interface becomes unused and can go as well. The clamping edge cases stay the same: negative values become 0 and values above 100 become 100. A test should set -5, 50 and 150 and check that drawing reflects 0, 50 and 100.